The navigation screen's back test stops at the cancel dialog. It checks that the app stays open and the cancel message shows, but never checks that confirming Exit ends navigation and returns to the main map. That outcome should be covered so a regression is caught.

Right now the back-press test in NavigationViewTest stops early. It presses back during navigation and asserts that the activity is not finishing. It then asserts that the latest alert dialog's message matches navigation_cancel_message. Nothing confirms that the dialog's Exit button actually cancels navigation. A broken positive button, or one that only dismisses the dialog, would still pass.

I'll extend the same test rather than write a new one, because the dialog is already up at that point. The plan is to click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Then I read the view model's stateHolder flow as a MainMapUiState and wait until its currentScreen is no longer a NavigationLayer. The leaving probably happens asynchronously, so I'll use ScreenNodes.await instead of checking the state at once. Checking "not NavigationLayer" is more robust than naming whatever screen comes next. This needs an import of vms.remoteconfig.NavigationLayer.